When a playlist holds two videos, the layout reuses one video view for both. The second ends up sharing or fighting over a view that is already attached. Also, clearing the layout leaves a pending finish timer that can still fire afterwards. Each video should get a working view, and clear should fully stop playback.

Right now the "video" case builds a FabVideoView only when videoView is null and reuses it otherwise. If a single list has two video entries, the second iteration gets back the same instance, which is still attached from the first. Trying to add it again either throws because it already has a parent or shows only one video. I'll keep the reuse across calls, since clear() removes children and detaches the view. I'll also create a fresh view when videoView.getParent() is non-null, because a non-null parent means it is already in use in the current list. Reuse still works after clear(). The field then points to the last video, and clear() stops playback only on that one. The earlier ones probably still need a look, though removeAllViews detaches them.

clear() also needs to cancel the handler's messages 111 and 112. These appear to be the finish timer. If they are left pending, the listener can fire after the layout has been cleared. A test should check two things: a list with two videos yields two distinct attached views, and after clear() no finish callback arrives.